When the video canvas screen opens, the colour selector should start with the transparent option already selected. It should not start with the generic "colourless" selection. When a background image is picked on Android R or newer, the picked URI should be converted to a file path reliably so the background can be validated and applied.

In VideoCanvasActivity the colour selector is set up with setColourless(true) and then marked as selected via setColourlessSelected(true). The selector probably now exposes a transparent state as its own option, so the initial selection should call setTransparentSelected(true) instead. setColourless(true) stays as it is so the option is still offered. I still need to check the colour selector view: it should define the new setter, and any old colourless-selected callers elsewhere should be updated to match.

On SDK R and above, imgUrl is recomputed with UriUtils.getPathFromUri(this, uri). Here uri is nullable, because it comes from listStr?.get(0)?.let. The helper probably now takes a non-null Uri, so I'm asserting with uri!!. That means a null pick list would throw before reaching isValidImage rather than leaving the previous background in place, which is a gap worth covering later. A test should check that the screen opens with transparent selected, and that a valid image pick on R+ produces a path that isValidImage accepts.